The map screen has two lifecycle problems. First, tapping "my location" more than once stacks up location update listeners. None of them are removed when the user leaves the map, so updates keep arriving for a screen that is gone. Second, after the screen is paused and resumed, the map jumps back to its default centre instead of staying where the user panned it. The property detail screen's current-location button also stacks listeners. Listeners should be replaced on a repeat tap and stopped when leaving, and the camera should stay where the user left it. The tests should cover all of this.

Today the map tests open MapSearchV2 with the shared open helper. That returns only the activity, so a test cannot drive pause, resume or destroy. Each time showMyLocation gets location access, it calls requestLocationUpdates with a fresh anonymous LocationCallback that nothing holds on to. A second tap therefore adds a second listener. Nothing removes either one when the activity goes away. In onMapReady, the camera is always moved to MapSearchV2.CENTER, whether or not the user has already moved the map.

On the activity side, I keep the callback in a field. Before each new request I remove the previous callback, and in onDestroy I remove the current one. That is the narrowest way to guarantee there is at most one listener, and none after the screen ends. Reusing one callback across taps would also work, but removing and re-requesting keeps the current request settings. For the camera, I move to CENTER only when mapCenterLatLng is still null. The camera-idle listener probably records the user's position there, so a resumed map keeps it rather than snapping back. The detail screen's goCurrentLocation needs the same replace-the-listener treatment, and I still need to check how that activity holds its callback.

In the test file, I switch the map tests to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause, resume, stop and destroy. I add a small locationListeners helper. It reads the shadow LocationManager's getLocationUpdateListeners().size(). That should reflect the fused client's registrations under Robolectric, and it is the observable thing to count. In the markers test, after the camera is moved to 22.28/114.16 and the markers clear, I pause and resume the screen. Then I read the camera target through getMapAsync, idle the main looper so the async callback runs, and assert the latitude is still 22.28 within 1e-9.

In the location test, after permission is granted and "Current Location" shows, I tap showMyLocation again and expect exactly one listener. Then I pause, stop and destroy the screen and expect zero. The detail test gets the same second-tap check against goCurrentLocation. These assertions pin down that repeated taps replace rather than add, that leaving stops updates, and that resume preserves the camera.

There are a few edge cases. onDestroy must not call removeLocationUpdates when no callback was ever registered, which is why the null check is needed. If the user never moved the map, mapCenterLatLng stays null and the default centre still applies. Other tests in the suite probably move to controllers in the same way where they need lifecycle steps. Tests that only need the activity can keep the open helper.